Signing out doesn't tell the server which session to end. The DELETE to the sign-out endpoint goes out with no identifying header, so the server can't tie it to the user's session. Sign-out should send the stored auth token so the right session actually ends.

Today SignOutCommand builds its URI from the China or Boston API URL, based on Storage.isChinaLocation. Its getRequest then builds a bare DELETE with no body and no headers, and the comment says so outright. The request carries nothing about who is signing out, so the server can't tell which session to invalidate. I plan to read the token with Storage.getAuthToken in buildUri, where a Context is available, and keep it in a field. getRequest only receives the URI string, so it then sets X-BA-TOKEN from that field. This relies on buildUri running before getRequest, which I still need to confirm in ApiCommand.

The class is Parcelable, and the CREATOR and class comment say the command carries no state. Since the token is reread in buildUri each time, it probably doesn't need to be parceled. Still, the comment describing the request should change. I'm not sure what OkHttp's header() does with a null value, such as a user with no stored token. That case needs checking, perhaps by skipping the header or the call. A test should assert the DELETE carries X-BA-TOKEN equal to the stored token.